In the residential traffic screen, the method that fetches traffic data is named after the HTTP library it uses rather than what it does. That makes onCreate and its ordering comment hard to follow. Rename it to describe its purpose, with no change in behaviour.

Right now onCreate calls initView, then initDatas, then a public method called xUtils. That method builds a HashMap, passes it to Encrypt.setMap with "ml_api", "property" and "traffic", and adds the user_id taken from SharedPreUtils. So it requests traffic data for the property. Its name only says which networking library it happens to use, and the ordering comment above the calls refers to it by that name too. A reader can't tell why initDatas has to come before it without opening its body. Calling it loadTraffic says what it does, and it fits with initView and initDatas.

This is a rename only. The body and the call order stay as they are, and I'll update the comment so it names the new method. The method is public, so I still need to check whether anything else in the project calls xUtils, such as another class or an XML onClick. No other files are changing here, so any such caller would break. No new test is needed. The existing behaviour, traffic loading once the view and data are initialised, should stay exactly the same.